The coupon detail binding base class, like several sibling binding bases, imports DataBindingComponent and ViewDataBinding from a bare `databinding` package and calls the superclass constructor with the slot count first. It does not line up with the AndroidX data-binding library. It should compile against the standard AndroidX binding base class.

CouponDetailBinding2 extends ViewDataBinding, but it imports it and DataBindingComponent from a top-level `databinding` package. Its constructor calls super(1, root, component): the observable-slot count first, then the root view, then the DataBindingComponent. The comment explains that the 1 reserves a slot for the included action bar. I need both types from androidx.databinding. In that library the protected ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I am switching the imports and reordering the arguments to super(component, root, 1). I am not changing the slot count or the meaning of the call.

A shim class with the old argument order would also work, but it would keep a nonstandard base class alive. Other bindings are moving to androidx too, including ones that extended g0.y_2 or imported from g0. So I will move every base class to the same form. Any remaining subclass or generated code that still uses the old package probably needs a look as well. A build that compiles cleanly, plus a check that the action bar include still gets its one observed slot, would confirm the change.